The consultation test class names its tests and its class comment after internal job codes, such as "J37–J43" in the header and prefixes like j37_, j38_ and j42_ on the methods. Those codes mean nothing to someone reading a failing test report, and several are already out of order or misleading, since the two reward tests sit at the end of the file but are still tagged j38. Please drop the job codes so each test is identified only by the behaviour it checks. The tests themselves should run exactly as before.

ConsultationJobsTest is a Robolectric test class covering the member side of consultations: finding experts, asking and paying, booking text or voice consultations, tracking and cancelling orders, rating, invoices and coupons. Its Javadoc opens with "J37–J43:", and every test method carries a prefix such as j37_, j38_, j39_ and so on, followed by a descriptive camel-case name. The descriptive part already says what each test does, for example askQuestionWithCouponAndUrgentFeeThenPayStaysUnpaid or invoiceCarriesBankDetailsFromMoreContent. The prefix adds nothing a reader can use.

The prefixes also drift. rewardTypedOverTheOldAmountPaysTheNewOne and rewardTappedBeforeTheQuestionLoadsOpensItsSheet come after the j43 coupon test but are labelled j38. Keeping the codes would mean renumbering and policing them. Removing them is simpler and easier to read. I'll strip the prefix from each method name and drop "J37–J43:" from the class comment. The rest of that comment stays: "Experts, ask and pay, booking, tracking, rating, invoices, coupons (member side)."

One name needs a moment's thought. j38_rules_questionChecksAndCouponScope becomes rules_questionChecksAndCouponScope. It keeps an underscore because "rules" works as a grouping word, not a job code, so I'll leave it as is rather than reformat it. I also have to make sure no two methods end up with the same name once the prefixes are gone. The remaining names are all distinct: the two reward tests differ, and bookTextConsultationWithFreeCount and bookVoiceConsultationWithTimeSlotThenPay differ. No bodies change. Sign-ins, helpers like ask, expertWithDialog, myConsultations and question, and all assertions stay untouched.

Other things could depend on the old names, and these still need checking. Gradle filters, CI scripts or documents might select tests by a j3x_ or j4x_ pattern. Other test classes might use the same job-code scheme. Only this class is being renamed here, so I'll check sibling test classes for consistency. Anything that matches by method name will need updating too.

Only JUnit's @Test annotation finds these methods, so renaming them has no effect on discovery. No reflection or ordering depends on the names as far as this class shows. If any code sorts tests by name, the execution order could change. The tests each call TestServer.signIn and build their own activities, so they should already be independent of order. It's still worth confirming that none of them relies on state another one leaves behind in TestServer.

No new test is needed because behaviour does not change. What must hold is that the full class still compiles and the same set of tests passes under the new names. A run filtered by the old prefixes should find nothing, which shows that no leftover references remain.